When a user's posts fail to load from another user's home screen (tapping "all" posts opens the person's posts list), the loading spinner keeps spinning forever. A failed request should stop the spinner so the screen doesn't look stuck, and a regression test should cover this.

From UserHomeTest I can open HOME as user 10001 viewing 10002, and existing tests already check the data_failed message when a request errors. Tapping all_dy goes to DeatailePersonDyamActivity, which probably asks the server's v5/user/myShare endpoint for posts. Its progress layout, id_stickynavlayout_progressLayout, holds the spinner as its first child. My guess is that only the success path hides that spinner, so an exception or failed response leaves it showing. Before writing the fix I still need to look at that activity's error callback.

The test makes myShare throw, opens the home screen, clicks all_dy, and confirms the current activity is DeatailePersonDyamActivity. Then it checks that child 0 of the progress layout has visibility GONE. I'm putting that check in a small loaded() helper so other tests can reuse it. This pins down the outcome a user sees, not any internal flag, and it fails as long as the failure path leaves the spinner up.